The video data model is harder to read than it should be. The zip callbacks that merge the detail requests call their reply array `os`, which says nothing and reads like an operating-system reference. One pipeline ends in an identity map that does nothing. The history request parses the id again even though an int form is at hand. The recommend-videos mapping takes three chained steps to wrap one list. I want this code to say plainly what it does while behaving exactly as before, since the index-sensitive zip logic is easy to break during later edits.

The model builds lists of Observables and zips them. In the first function, reply 0 is the video top and reply 1 is canDownload. Replies 2 and 3, like and watchInfo, come only when the user was logged in as the list was built. The second function uses the same pattern with six slots: detail, history, top, canDownload, like and watchInfo. In both, the lambda parameter holding the replies is `os`, and every cast reads `os[n] as BaseResponse<...>`. Together with the position comments above each zip, the code works, but `os` hides that these are server replies matched to request positions. That mapping is the one thing a reader has to get right.

I'll rename the parameter to `replies` in both zips. The casts, indices, the `code == 200` guards and the size checks stay exactly as they are. The size checks are `> 3` in the first zip and `> 5` in the second. They still decide whether like and watchInfo are read, so a login that happens between building the list and zipping still cannot index a missing reply. The download rule also stays the same: the global config switch must be on, and a missing or null canDownload value counts as allowed.

The first function ends with `.map { it }` after the zip. It is an identity map, so dropping it changes neither the emitted value nor its type. The zip lambda already returns `detailResult`. Removing the map just takes away a step that suggests a transformation where there is none.

In the second function the history request calls `defaultApi.getHistory(id.toInt())`. I'll pass `idInt` instead. I need to confirm that `idInt` is already declared in that function before the request list is built, and that it comes from the same `id`. If it does, the request goes out with the same value. If `id` is not numeric, the parse fails either way. The only difference is where it fails, and that point is probably earlier than building the list, so I should check that nothing in between relies on reaching it. The other calls in that list still take `id` as a string, and they stay as they are.

In the recommend-videos call the map builds a `RecommendVideo`, sets its list from `response.data`, and then passes it through `let` into `BaseResponse.success`. I'll write this as one expression that wraps the applied object directly in `BaseResponse.success`. The result is the same: a success response around a new `RecommendVideo` whose list is the server data. The original response's code is still dropped in favour of success, because that is the existing behaviour and I'm not changing it here. `bindLifecycle()` and the subscription to `observer` stay untouched.

A test should pin down the zip mapping rather than the names. With four replies the first zip should set top, like and watchInfo, and with two it should skip like and watchInfo. The same holds for the six- and four-reply cases in the second zip. Non-200 replies should leave fields alone. An explicit server false for canDownload should disable download, and a null one should allow it. For recommend videos, a test should check that the emitted response is a success whose `RecommendVideo` holds the server list.